The view-model factory in ErrorPredicate casts its argument p1 to ContextBinding with a generic argument, ModuleContext, in variants 4 through 7. ContextBinding probably no longer takes a type parameter, so these casts stop compiling. The factory needs to build again, and the widget configuration view models must keep being created the same way.

In variants 4, 5, 6 and 7 the code casts p1 to ContextBinding parameterized with ModuleContext, then casts that binding to ModuleContext and reads its container. Each branch then resolves the dependencies and builds a new view model, for example PrepaidBalanceWidgetConfigurationViewModel or LatestInvoiceWidgetConfigurationViewModel. The type argument on the first cast is never used, because the very next line recasts the value to ModuleContext, and a generic argument is erased at runtime anyway. If ContextBinding has lost its type parameter elsewhere in the project, that argument is now a compile error. That change still needs a look, but it is the likely cause.

The smallest fix is to cast to the plain ContextBinding in all four branches and leave everything else alone. I could drop the ContextBinding cast and cast straight to ModuleContext. But the two-step cast is what makes a wrong argument throw, as the comment about variants 4 to 7 says, so I keep it. Behaviour at runtime does not change. A test should check that each of these variants still builds its view model from an object that is both a ContextBinding and a ModuleContext. It should also check that it throws a ClassCastException for anything else.